The scroll-to-match coroutine in app.calendar.ui3 refers to the Kotlin unit value, the two-argument function interface, the coroutine scope and the continuation type through short package names like o6, B6, M6 and s6. It is unclear what these names mean, and they do not line up with the real Kotlin and kotlinx.coroutines types the rest of the code is moving to. This makes the class hard to read and likely to break against the actual libraries. It should refer to those standard types by their real names and keep its current behaviour.

Today the class extends app.coroutine2.SuspendLambda and implements B6.Function2. It holds a M6.CoroutineScope field and takes an s6.Continuation in its constructor and in create. Its invoke casts its two arguments to M6.CoroutineScope and s6.Continuation, builds a fresh instance through create, and calls invokeSuspend with o6.Unit.INSTANCE. It ignores what invokeSuspend returns and hands back that same unit. The short package prefixes are unclear, and nothing in the file explains them. Sibling classes are being moved onto kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this file should match.

I will point each of these references at its standard type: the import, the implemented interface and its override comment, the scope field, the constructor parameter, create's signature and the casts in invoke. I am leaving the SuspendLambda base class in app.coroutine2, the app.task.coroutine.CoroutineSingletons import, and the g0.Y and E.H_2 types alone. Those are separate concerns, and changing them here would make the edit wider than the task. One thing still needs a look: create overrides a method on app.coroutine2.SuspendLambda. If that base still declares create with the old continuation type, the override signature will no longer match, and the base will have to move as well. ConditionStateLoader sits on the same base and makes the same switch, so both probably rely on the base being updated together.

Behaviour should not change. invoke should still build a new instance that carries $query, $suggestions, $caseSensitive, $wholeWord, scope, mutableText and this$0, run invokeSuspend once with the unit value, and return Unit.INSTANCE whatever the body produces. The first check is that the file compiles against the Kotlin stdlib and kotlinx.coroutines. A test should also confirm three things: invoke returns kotlin.Unit.INSTANCE, create copies every captured field into the new instance, and the passed continuation is the one that instance is bound to.